The LE scanner does not build together with the scan-result task classes in the same package. Those tasks refer to a callback type, an RSSI-to-priority lookup and a way back to the owning scanner that the scanner class either lacks or keeps private or internal. They also build their events with a discovered-device type that the scanner's dispatch does not accept. The scanner should also take the scanner callback type its base class now expects. Each single scan result should be processed by the current handler, so results reach the scanner with their RSSI adjusted by priority.

Right now BleScanner3 is internal, its ScanResultCallback is a private inner class, and the logger sits privately in the companion. onScanResult schedules a SingleScanResultTask, and dispatchEvent takes a ScanEvent and forwards it to handleEvent. The handler classes, ScanResultHandler and ScanResultTask, are public classes that take the callback as a constructor parameter. They need a priority lookup they can call with an RSSI, a way to reach the enclosing scanner, the logger, and a dispatchEvent that accepts a DiscoveredDevice. None of that lines up with the current declarations. ScannerBase also now takes a ScannerCallback, so the constructor parameter still typed as ScanStateListener has to follow.

Because a public class exposes BleScanner3.ScanResultCallback in its public signature, I make BleScanner3 public and the inner class non-private, but I keep its constructor internal. Other code can't reach this@BleScanner3, so I add an `outer` getter on the callback. That is simpler than passing the scanner into every task. For the lookup, I expose `priorityLookup` as a plain `(Int) -> Int` bound to getPriority, so callers use invoke. I choose this over inventing an interface with adjust or rssiOffset methods, because a function value keeps one definition of the ranges in getPriority and rssiToPriority. The logger becomes public so the handler's SecurityException branch can log. dispatchEvent now takes a DiscoveredDevice and calls onDeviceScanned. I still need to check that ScannerBase or its parent provides that method, and that the remaining callers of handleEvent and of the old task type are updated.

A test should pin down several things. A single scan result scheduled through the scheduler should end in onDeviceScanned with the RSSI plus getPriority of that RSSI. priorityLookup should return the same values as getPriority across the range boundaries. Batch results should still be sorted by rssiComparator before they are handled.